Applying for after-sale on a completed order seems to lose the order's state. Tapping "申请售后" on a finished order in the order list opens its detail page. Tapping "申请售后" again on a goods row there should open the first after-sale application screen with the order's state, here 4. The first screen needs that state to decide what it offers, so it must arrive correctly.

The order list test already covers the completed tab, and the evaluate intent carries orderId, status 4 and the order items. The after-sale path is not covered. On a finished row, "申请售后" goes to OrderDetailActivity rather than straight to the application. In the detail screen, the goods adapter on rv_goods has its own "申请售后" button, and that button is what starts AfterSaleApplyFirstActivity. My guess is that the detail screen or its goods adapter fails to pass the order's state along, so the first screen reads the default for "orderState". I still need to check where the adapter gets the state from. It is probably the loaded order detail rather than the list row, which means it is only available once the detail request finishes.

I'll extend the existing completed-orders test instead of adding a new fixture. From the list, I tap "申请售后" on order 202412010003 and build OrderDetailActivity from the intent that was started. I wait until rv_goods shows exactly one item, so the tap happens after the data has loaded. Then I tap the row's "申请售后". The test should check that the started intent's "orderState" extra is 4, using 0 as the default, so a missing extra fails.